The ad download listener sends its download events (progress, failure, pause, finish, install) through an older report accessor instead of the report service that the rest of the app now uses for analytics. As a result, these events may never reach the shared analytics report, or they may be handled differently from every other tracked event. Ad download events should go through the same analytics report service as the other trackers, so every event lands in one place. The listener's existing throttling and deduplication must stay exactly as they are.

Right now every callback in AdDownloadListener gets its reporter from ProviderLocator.getReportProvider() and calls report with an anonymous HashMap holding scene_id, ad_pf and the other fields. Elsewhere the analytics path is the report service provider. EventTracker, for example, calls reportEvent on it, and ReportServiceProviderImpl, routed at "/report/reportservice", logs each event with its fields in key order. The download listener is probably the last caller still on the older accessor. Once that accessor is gone, or no longer resolves, these reports stop arriving or stop compiling.

The fix is to point all five call sites at the report service provider and keep calling report(Map), which that interface already declares. I could switch to reportEvent or track instead, but in the implementation those just forward to report, and the other names would only blur the intent. A shared helper for the five maps would be a separate refactor, and I am leaving it out. The surrounding logic stays untouched. Progress is still gated on SystemClock.elapsedRealtime() being at least 1000 ms past lastReportTime. Failure and pause are still reported every time. Finish and install are still guarded by compareAndSet on completed and installed, so repeated SDK callbacks report only once.

I still need to search for any other remaining getReportProvider callers and decide whether the accessor itself should go. A test should register a fake report service and drive the listener. It should check that each callback reaches the fake's report with the expected scene_id and ad_pf. It should also check that progress callbacks less than 1000 ms apart produce only one report, that failure and pause report on every call, and that finish and install report once however often they fire.